When a favourite radio is saved again under a uid that is already stored, the insert fails with a constraint error. It should update the stored row instead. The DAO interfaces promise that a row saved again under its key replaces the old one, and the other tables need the same behaviour.

The insertion adapter for Favorite_Radio builds its statement with INSERT OR ABORT and wraps the uid in nullif(?, 0). A uid of 0 becomes NULL, so SQLite generates a key, and a uid such as 7 is stored as 7. When a bean comes back with a uid that already exists, OR ABORT throws. The insert in the DAO then skips setTransactionSuccessful and rolls back, so the user's edit, for example a new title, is lost. That contradicts what the DAO interface declares. I could catch the exception in the DAO and issue an update, but changing the conflict clause to OR REPLACE is the direct fix, and the nullif handling for uid 0 keeps working as before.

The same mismatch exists in the adapters for play history, search history, favourite singer, folder and folder item. Some of them use OR IGNORE, which silently drops the row, so I'll switch all of them together. The comments that describe abort or ignore semantics also need updating, including the one about the -1 return for folder items. For tests, each table should get one case: insert a row, insert again with the same key and a changed field, and check that a single row remains holding the new value.